EpgOffsetAction has a local that reads AppConfig.dispatcher and is never used, in each branch that calls AppConfig.setEpgTimeOffset. The same dead holder locals turn up across the codebase. They clutter the code and suggest a dependency that does not exist. The locals should go, with behaviour left unchanged.

In each of the three branches of EpgOffsetAction, the code first sets the offset state. It then assigns AppConfig.dispatcher to a local (dispatcher, dispatcher2, dispatcher3) that nothing reads, and then calls AppConfig.setEpgTimeOffset. Those three branches are the lower clamp at -720, the reset to 0 and the upper clamp at 720. Each local is a plain static field read with no side effect of its own, so I can delete it. The offset values, the position increment and the reset toast stay exactly as they are. The same pattern appears for AppConfig.httpClientHolder and EpgTextUtils fields in other classes, and I am clearing those too.

One caveat is that a static field read can trigger class initialization. I should check that AppConfig does not rely on that happening before setEpgTimeOffset runs. Since the setEpgTimeOffset call itself touches AppConfig, it probably initializes the class anyway. Any test only needs to confirm that clamping, reset and the position increments behave the same as before.